The hold-to-repeat behaviour of RepeatClickListener lives in a separate RepeatRunnable class, created with the listener and an unexplained integer, 18. This makes it hard to see what a held button does or which interval it uses. The repeat logic should be readable in the listener itself and clearly tied to the listener's own interval and pressed view.

Today the constructor sets up a main-looper Handler and then builds `new RepeatRunnable(this, 18)`. Everything the repeat loop needs lives on the listener: `pressedView`, `onClick`, `handler`, the static `touching` flag and the interval. Yet the loop body sits in another class behind a number whose meaning is unclear. It is probably some selector inside a shared runnable, but I can't read that from here. I'll make the field a plain `Runnable` and define it inline as an anonymous class. It then captures `handler` and `this` directly and reads `intervalMs` from the listener. A separate named class would keep the indirection I'm trying to remove.

On each run, if the pressed view is still enabled, the runnable reposts itself after `intervalMs`, calls `onClick` on that view and sets `touching` true. If the view has become disabled, it removes its own callbacks, unpresses the view, clears `pressedView` and resets `touching`. The `getClass()` call on the pressed view makes a run with no pressed view fail at once. Before deleting RepeatRunnable I need to check whether anything else still uses it. A test should check that holding an enabled view clicks repeatedly at the configured interval. It should also check that disabling the view mid-hold stops the clicks, leaves it unpressed and clears `pressedView`.